Picking a payment method leaves a waiting spinner over the game. Once the chosen provider, such as the carrier purchase flow, brings up its own screen, that spinner should close. Today it can linger and cover the game or the provider's dialog.

When the player picks a payment type, the chooser shows a progress dialog and notifies the engine. The engine then calls into the chosen provider, here PurchaseManager.startPurchase, which sets up its own purchase flow. Nothing in startPurchase closes the chooser's progress dialog. That leaves two waits stacked, and the chooser's may outlive the purchase. The chooser is probably reachable only through whatever created it, so I am making it a single instance owned statically by GL2JNIActivity. It is rebound to each new activity in onCreate. GL2JNIActivity.dismissPaymentProgress() is the one entry point every provider can call.

So the first thing startPurchase does is call GL2JNIActivity.dismissPaymentProgress(), before its own work. DolphinPay.pay gets the same call. The test should route through choose(3) first, then start the purchase. It should check that a progress dialog is shown during the purchase and none remains after the engine callback.